The shop-detail tests check the detail page, its map and its photos. They do not cover the coupon and event screens a customer opens for a shop. Nothing checks that a guest who taps a coupon's download button is sent to log in, or that a member can take one coupon or all of them at once and see each row's status change. Nothing checks the first-come sale coupons or the stamp event either, including the message a shop with no stamp event should show. These screens should be covered so that breakage in them is caught.

The shop-detail test class builds ShopDetailActivity, ShopMapActivity and ShopPhotoDetailActivity through Robolectric and reads the results from the view tree. It gets runUntil, texts, dialog and signIn from TestSupport. The coupon download screen, the first-come coupon list and the stamp event screen all belong to a shop, but no test opens them. I want to add coverage for them in this same class, because they take the same EDATA_SHOP_ID extra and use the same seeded shop, 1001.

I build each activity directly from an Intent with the shop id. I could reach these screens by tapping through ShopDetailActivity, but that would tie these tests to the detail layout's buttons, and the detail page is tested already. For the download screen, matching on text is not enough. I need each coupon row's own state, so I take the children of R.id.top_layout and bind each one with CouponItemBinding. That gives typed access to downloadButton and statusText without searching by string. I read the rows again on each poll with a small local rows() function, because the screen probably rebuilds them after a download.

The order of steps matters. First I wait for the "첫 방문 5,000원 할인" coupon text. Then, while signed out, I tap the first row's download button. The next started activity should be LoginActivity. After signIn, the same tap should change only that row, so the statuses read "사용가능" then "쿠폰받기". That check shows the single download does not mark every row. Tapping footerText should then turn every row to "사용가능". The account held by the fake backend should then hold exactly 2 SaleCoupons. That assert checks the server side as well as the labels. It probably means the seed has two coupons for shop 1001 and that the download-all step does not create a duplicate of the one already taken. The seed and the endpoint still need a look to confirm this.

For the first-come list, I wait until the texts "10,000" and "5,000" both appear. For the stamp event, I open shop 1001 and wait for a text that contains "타이 60분 무료이용권". I use contains there, because the reward is probably part of a longer line. Then I open shop 1004, which has no event. It should show a dialog whose title is "진행 중인 스탬프 이벤트가 없습니다.", and I read that through the dialog helper and R.id.title. Whether shop 1004 really has no stamp event in the seed also needs checking.

The only other edits in this file are imports: ViewGroup, CouponItemBinding, and the CouponDownloadActivity, FirstComeSaleCouponActivity, LoginActivity and StampEventActivity classes. Every wait goes through runUntil, so the tests do not depend on how fast the fake backend replies.